The restart lambda for the apps screen can redraw three things, chosen by its index: the apps content, the profile card, or the profile item. Today it calls them with a hand-threaded composer, changed flags and default masks. Its profile item also still targets the old content function and takes a click handler that receives a String. The profile composables now report clicks as an `Event`. The lambda should redraw all three through their normal composable signatures, with the same click type, and a null optional argument should get a usable default instead of failing on restart.

Right now `invoke` switches on `index`. For each target it passes the `Composer`, `updateChangedFlags(changed or 1)` and the stored `defaults` mask directly into `AppsContent`, `ProfileCard` or `ProfileItemContent`. That ties the lambda to a low-level calling form that the other restart lambdas in this package are also moving away from. `AppItemContentLambda`, `MixedItemContentLambda` and `AppItemLambda` are all switching to ordinary composable calls wrapped in a restart on the composer, and the click callbacks of `AppItemContentLambda` and `AppItemLambda` are moving to `(Event) -> Unit`. This class has to follow, or it won't match the new signatures. The profile item target is now `ProfileItem`, and the constructor's `onClick` has to become `((Event) -> Unit)?` so the cast of `thirdArg` agrees with it.

My plan is to make `invoke` a single `composer.restart(changed or 1) { ... }` and keep the `when` inside it. That sets bit 0 on the stored `changed` the same way as before. The incoming `changedFlags` argument stays unused, as it already is. I need to check that the `restart` helper on `Composer` is available in this package, because the sibling lambdas rely on it too.

Dropping the explicit `defaults` mask means a null has to be turned into a default here. For `ProfileCard` I fall back to `Modifier` and to `rememberSaveable { mutableStateOf(false) }` for the expanded state. For `ProfileItem` I fall back to `Modifier` and a no-op click. The state fallback is the subtle part. It has to be remembered inside the restart scope so the card keeps its state across recompositions, rather than getting a new `false` on every restart. `AppsContent` still gets its nullable `modifier`, `AppsState?` and callbacks passed through unchanged, so I need to confirm its signature still accepts nullable values. I also need to check the `fourthArg` cast to `Function3`. The argument orders stay as they are: the card takes `modifier` first, and the item reads `fourthArg` before `enabled`. The existing comment about this still holds.

A test should build each of the three variants and invoke them inside a composition. For index 1 with a null state, it should check that the card renders and that its state survives a recomposition. For the profile item with a null click handler, it should check that nothing crashes. With a real handler, a click should deliver an `Event` rather than a String. It should also check that the restart flags sent on include bit 0.